In the comment list's view holder binding, the local holding a comment's relative timestamp is called `when_`. The name only dodges the Kotlin keyword, reads badly and tells nothing about its contents. It should get a clear, descriptive name, with no change to what users see.

In `onBindViewHolder` I first normalise `dateCreated`. Values from 1 up to but not including 100_000_000_000 are treated as seconds and multiplied by 1000. When the result is positive I build a string with `DateUtils.getRelativeTimeSpanString`, and otherwise use an empty string. I then join the author display name and that string with " · " into `comment_author`, dropping a null author name or an empty time. The only problem is the local's name, `when_`, with its underscore suffix to avoid the reserved word. I'll call it `relativeTime`, which says what it is. Backticks or a leading-keyword name would be worse.

This is a pure rename of a function-local value, used only in the next statement, so nothing else in the class or project needs touching. Behaviour must stay identical: the seconds-to-milliseconds conversion, the empty-string fallback for non-positive dates, and the omission of an empty time from the joined label. An existing display test, if any, should keep passing unchanged. No new test is needed.